The canvas class is full of bare numbers whose meaning a reader has to guess: the default bridge keys are written as 49, 50 and 51, the title screen fakes a left soft key with -6, and the menu-action switch and the main loop test against 2, 3, 4 and 5. This makes the code hard to read and easy to break when values are edited. I want those values expressed by name so intent is obvious, with no change in how the game behaves or which keys it responds to.

Right now keyCodes defaults to { 49, 50, 51 }, which are the MIDP codes for the number keys 1 to 3. The title screen calls handleKey(-6) to reopen the menu whenever it closes, and a comment there explains the number. The action switch dispatches on 5 (save records and exit), 2 (key settings), 4 (submit a skipped score) and 3 (help), and run() loops while gameMode != 5. A comment in handleKey's default branch also spells out "49-51". None of these numbers explain themselves, and the shared 5 between the action switch and the loop condition is only visible when both are read together.

For the number keys I can use the KEY_NUM1 to KEY_NUM3 constants the class already inherits from Canvas, which carry the same values. -6 is not a standard Canvas constant, so I'll use a named KEY_LEFT_SOFT, and EXIT_STATE, SCREEN_KEYS, SCREEN_HELP and SCREEN_SCORE for the action and mode values. I still need to look at whether any of these already exist and define them if not, with values -6, 5, 2, 3 and 4. They have to be final ints with constant initializers, because Java only accepts compile-time constants as case labels. Giving 5 one name, EXIT_STATE, in both the switch and the loop keeps exiting tied together. I'll also reword the handleKey comment to refer to the key names instead of the numeric range.

Because every name keeps the old value, behaviour should not change. A check should confirm that keys 1, 2 and 3 still toggle the first matching bridge. It should also confirm that the title screen reopens its menu after it closes, that the exit action saves records and ends the run loop, and that the key-settings, help and score actions still open the right screens.